Several view callbacks have names that suggest error or count handling, such as showPhoneRecycleError and setPhoneRecycleCount. In practice the presenters pass them fixed titles or a page type. These misleading names make the presenter–view contracts hard to read and easy to misuse. The callbacks should be named for what they do.

In this fragment, showPhoneRecycleError only writes its argument into the toolbar title. setPhoneRecycleCount takes a page type and builds the three order tabs, and the class comment says the tabs appear only when the presenter calls it. ProductOrderPresenter.start passes the fixed label "商品订单" as the "error" and orderId as the "count", and makes no request. Other views and presenters have the same mismatch: showMessage, showMessageError and setTitle all just set a toolbar title. Because they all do the same thing, I'll rename them to one name, showTitle. The renames are what let someone reading the code see the real purpose of each callback.

PhoneRecycleView2 becomes showTitle plus showOrderTabs(int pageType). The presenter and the class comment change with it. Every implementer and caller has to move together, because @Override enforces the interface. PayView already has a showTitle that actually shows a draw time, so it needs its own rename to avoid confusion. Behaviour stays the same. A test should check that start sets the title to "商品订单" and builds the tabs with orderId.